The wallet screen's order-creation call takes its arguments under names that no longer match what callers pass: the second is a product type rather than a payment way code, and the third is a generic fields payload rather than a recharge trace. Callers and reviewers are misled about what to supply, so the signature should describe the actual data.

Today `createPayOrder` in `WalletFragmentViewModel` accepts `priceProductId`, `wayCode` and `rechargeTrace`, and forwards `priceProductId`, a literal "1" and `rechargeTrace` to the API service's `createPayOrder`. On success it posts `res?.data` to `payOrder`; on error, or when the response is null, observers see null. The names are out of step with what the fragment passes: the second value is a product type, and the third is a serialized set of fields, not only a recharge trace. I'll rename the parameters to `productType` and `fields` and forward `fields` as the third argument. Success and error handling stay as they are.

This is a signature-only rename, and positional callers keep compiling. Any caller that uses named arguments (`wayCode =` or `rechargeTrace =`) still needs a look and an update. The second argument to the service stays hard-coded "1", so `productType` is still not forwarded. Whether the service expects that value is something I still need to check. A test should confirm that `fields` reaches the service's third argument unchanged and that `payOrder` gets the response data, or null on failure.